The custom Android plugin is registered only after the activity has finished starting, so the web layer may not find it when it starts. Also, a database handle stays open after the first-run asset copy, and the static reference to the activity outlives a destroyed instance. These should be fixed so the app is reliable across activity recreation.

Right now onCreate calls super.onCreate first, then does its setup, and only at the end calls registerPlugins with AndroidCustomPlugin. BridgeActivity probably sets up the bridge inside super.onCreate, so registering afterwards likely means the plugin is not there when the web side first looks for it. Moving the registration ahead of super.onCreate is the smallest fix and keeps the same ArrayList form. Also, dbHelper.getReadableDatabase() is called only so the bundled coco2.02.sqlite gets copied from assets, and its return value is thrown away, which leaves the database open. Closing it straight away keeps the copy behaviour without holding the handle.

The static shared field is set on each onCreate, but nothing ever clears it, so a destroyed activity stays referenced until a new one replaces it. I'll override onDestroy to null it, but only when shared == this. That check matters: during recreation the new instance can set shared before the old one is destroyed, and an unconditional clear would wipe the live reference. Tests should check that the plugin is callable on the first page load, and that after rotation shared points at the new activity.